The age-verification positive-button command still reads `presenter._profileModel` and `alcoholAgeRestrictionDialogState.categoryId`, but the presenter and dialog state now expose `profileModel` and `itemId`. The command has to be brought in line so that confirming adult age records the majority and opens the sub-category again.

Right now the positive-button command casts `presenter._profileModel` to ProfileModelImpl, sets the majority to ADULT and updates the passed-verification flag. It then opens `SparRoute.ShopSubCategory` using the dialog state's `categoryId`, invoking what `openRoute` returns. Across the codebase the presenter property is now `profileModel` and the dialog state carries `itemId`, so this command no longer matches. The negative command and the category presenter are being updated the same way.

I keep the same order of steps: store the majority first, refresh the flag, then open the route, and keep the trailing invocation. The cast to ProfileModelImpl stays, so the injected model still has to be that class or it throws. Changing the cast is a separate decision. A test should check that confirming sets ADULT before the route opens, and that the route gets the dialog state's `itemId`.